Two problems in the shared view-model base class. First, when a resource stream fails with an exception instead of emitting an error state, nothing catches the error. Screens get no error message and the app may crash. Second, the "rate the app" flow reports success twice when the Play Store app is missing. The caller should get one success signal per flow, and stream failures should reach the error handler.

The subscription near line 300 has only an onNext consumer. That consumer maps a resource's error state to an ErrorEntity and passes it to errorState. If the upstream observable terminates with a throwable, there is no onError handler, so RxJava probably routes it to the global error handler and the screen never hears about it. I'll add a throwable consumer that forwards an ErrorEntity to errorState when errorState is non-null. It uses a null title, the throwable's message, and HTTP_INTERNAL_ERROR, which matches the fallback code the existing branch uses when getErrorCode() is null. A test should make the source emit an error and check that errorState receives the message with the 500 code.

In the market-rating method, callback.accept(true) runs before startActivity on the market intent. When startActivity throws ActivityNotFoundException, the catch block starts the web URL, and the callback probably fires again there. Moving the callback after the market startActivity means it only runs when that start succeeds. The catch path keeps its own call before the web start. I'll update the comment to say this. A test should check there is exactly one callback invocation when the market app is missing, and one when it is present.